Every place that reads the order review screen's state, or the switch-to-home-delivery effect, force-casts it (`as Order`, `as Boolean`). This is noisy and brittle, and it hides type mistakes until runtime. The state should be read with its proper type, with no casts, across the fragment, its extensions, the action handler and the view model.

Right now the fragment reads `orderReviewViewModel.uiState.value as Order` to get `selectedPaymentType` in the Alipay place-order handler. The "no modification" branch reads `orderReviewEffect.switchToHomeDelivery.value as Boolean`. The same cast pattern is repeated in the extension functions, `OrderReviewActionHandler` and `OrderReviewViewModel`. The casts are there because the state holders are probably exposed with a broader or nullable type than what they actually hold. The cleaner fix is to type them as `Order` and `Boolean` where they are declared, probably a non-null StateFlow-like holder, and not wrap each read in a safe cast or helper.

Once the declarations are typed, every call site drops its cast. I need to sweep all files that read these values, including ones I haven't opened yet, so none is left with a now-redundant or failing cast. I should check that `switchToHomeDelivery` really is non-null. If it can be null, the `if (shouldSwichToHomeDelivery)` check would not compile without a default. Tests should confirm that switching to home delivery still clears `selectedPickupAddressId`, and that the Alipay flow still picks up the selected payment type.